The location getter in AndroidGPS and the orientation sensor listener contain needless noise: a throwaway local array that is built only to be returned, and a redundant float cast on a value that is already a float. Tidy both without changing behaviour, so the code is easier to read.

The getter builds a local array named locaData from MyApplication.latitude and MyApplication.longitude and returns it on the next line. The comment above it promises a fresh array on every call, holding {0, 0} before the first fix, and returning an array created right in the return statement keeps that promise exactly, since each call still allocates its own array. In the sensor listener, when the type is Sensor.TYPE_ORIENTATION, xOrientation takes event.values[SensorManager.DATA_X] through a (float) cast. SensorEvent.values is a float array, so the cast does nothing and can go.

Both edits are purely about readability, and no caller or signature needs to change. I keep the deprecated orientation sensor and DATA_X constant as they are, because replacing them would change behaviour and lies outside this tidy-up. A test should confirm that two calls return distinct arrays with equal contents, and that the values are zero before any fix.